The app's preference keys, result codes and a few flags appear as bare literals such as "KEY_MODE", "KEY_BIRTHDAY", "token", status 0, transition flag 4 and permission request code 10. The same values are repeated across activities, fragments, models and services. One typo in any copy silently reads or writes the wrong preference and nothing catches it. The aim is for every place to refer to one shared definition per value, with behaviour unchanged. In particular, data already saved on users' devices must still be found after an upgrade.

Right now MainActivity talks to FileManager using raw strings. isListViewEnabled reads "KEY_LISTVIEW_ENABLED". The settings callback writes and reads back "KEY_MODE", and the fallback path reads "KEY_BIRTHDAY". The token check looks at "token" and "token_sent", and beacon logging stores "KEY_BEACON_LOGGING_ENABLED". Success is tested as getResultStatus() == 0. The first-screen transition uses flag 4, and the storage permission request passes code 10. SetupActivity, SettingsFragment, SettingsDataModel, ActiveOffersFragment, FirebaseMessageService, LoggingAlarmReceiver and AbstractActivity repeat the same literals independently. Nothing ties the writer of a key to its reader, so a typo in any one file is invisible to the compiler.

The fix is to give each value a single named home and make every caller use it. Preference keys go into FileManager as KEY_MODE, KEY_LISTVIEW_ENABLED, KEY_DATE_OF_BIRTH, KEY_SETUP_FINISHED, KEY_BEACON_LOGGING_ENABLED and KEY_MAX_COUPONS. The success status goes into Result.SUCCESS. The first-screen transition flag goes into TransitionUtils.FLAG_FIRST_SCREEN. The token keys become FirebaseIntentService.TOKEN and TOKEN_SENT, and the permission code becomes REQUEST_CODE_ASK_STORAGE_PERMISSION. I am putting each constant next to the class that owns the concept rather than in one catch-all constants class. FileManager owns storage, FirebaseIntentService owns the token lifecycle, and TransitionUtils interprets the flag, so readers find the meaning where the value is consumed. I leave the existing flag = 5 default as it is. Only the first-screen case gets a name.

The main edge case is persisted data. The new constant names do not have to match the old strings, and some don't: KEY_BIRTHDAY becomes KEY_DATE_OF_BIRTH, and KEY_SETUP becomes KEY_SETUP_FINISHED. The string values behind them must stay exactly "KEY_BIRTHDAY", "KEY_SETUP", "KEY_MODE", "token", "token_sent" and so on. Otherwise existing installs lose their stored birthday, mode and token-sent state, and setup probably gets shown again. SplashActivity probably checks the setup key too, and it needs a look so it uses the same constant. Result.SUCCESS must equal 0, and FLAG_FIRST_SCREEN must equal 4.

The permission request code needs care in both directions. The request now uses REQUEST_CODE_ASK_STORAGE_PERMISSION. Whatever onRequestPermissionsResult compares against must use the same constant, or the grant callback stops triggering BeaconLogger. I'll check that handler and switch it to the constant as well. The ordering comment about commit() being synchronous still holds. The KEY_MODE write and read-back just use the shared name now.

Other files change together. SetupActivity's success branch writes setup, birthday and mode. SettingsFragment writes mode and the list view toggle. SettingsDataModel compares against Result.SUCCESS and falls back to Settings.DEFAULT_MAX_COUPONS and Settings.MODE_PRODUCTION instead of 5 and "prod". FirebaseMessageService puts ActivityCouponDetails.EXTRA_ID and REQUEST_TYPE into intents, so ActivityCouponDetails must read its extras with those same constants. LoggingAlarmReceiver reads the logging flag, and AbstractActivity reads the mode for the test label. I should also search for any remaining literal occurrences in files I don't touch directly.

A test should pin the constant values to the old literals. For example, FileManager.KEY_DATE_OF_BIRTH equals "KEY_BIRTHDAY", KEY_SETUP_FINISHED equals "KEY_SETUP", and TOKEN and TOKEN_SENT equal "token" and "token_sent". Result.SUCCESS should be 0, and the default max coupons should be 5. That catches an accidental rename of a stored value. A round-trip test that writes through one class and reads through another would confirm the writer and reader now agree.